The app's crash handler ends by calling System.exit, so the test suite cannot drive it: a test that triggers the handler kills the test JVM. We need tests to run the uncaught-exception path, check that the crash is stored and the crash screen shown, and also check the exit status the handler asks for.

The shared test base for these Robolectric tests offers helpers such as waitFor and pointAt, but nothing that can survive a System.exit. The crash tests need to call the default uncaught-exception handler directly, probably more than once in a single test, to see causes build up. Each call ends in an exit. Mocking the handler would bypass the code being tested. Changing the app so that exit is injectable would mean changing production code only for tests. On Java 17 a SecurityManager can still be installed, marked deprecated for removal, so I can suppress that warning. I will install one whose checkExit throws a package-private SecurityException subclass that carries the status.

The manager's checkPermission has to allow everything, or Robolectric and class loading fail while it is active. The previous manager must be restored in a finally block so later tests run normally. When the action returns without exiting, the helper returns -1. That lets a test assert the handler really exits with status 1, as CrashTest does for each crashWith call.